BackendUndoManager cannot be brought up in the editor host setup that registers it. Its string unpacking runs over two empty blobs, so construction probably fails before any undo request is handled. The manager needs to initialise cleanly so editor and undo scenarios can run.

Today `unpackStrings` walks two `Triple`s, each holding a blob, a first segment length (7 and 10) and a key (104 and 31). It fills a 16-slot array. Both blobs are empty strings, so the `while (true)` walk that starts at offset 0 with `length = firstLength` has nothing to read. It probably indexes past the end. The editor host configuration now registers the undo request executor alongside `BackendUndoManager`, so that failure blocks the whole setup.

I want to keep the routine, its keys and its first lengths unchanged and only give each blob content of the shape the walk expects. That means a leading run of zero characters as long as `firstLength`, then short segments. Rewriting the routine or special-casing empty input would change behaviour that other callers may rely on. I still need to check how the loop ends and that the number of unpacked entries stays within the 16 slots. A test should pin down that constructing the manager through the host setup no longer throws.